When a phone-number update is committed, the log prints every form field's value and every multipart part's value next to its key. Those values, such as the phone number, should not appear in logs. Keep logging the field names so tracing still works, but stop writing the values.

In the commit closure, the code walks `formBody` and copies each name/value pair into `kv` so the sign is built from the same values that are sent. On each pass it also calls `HiLog.log` with both the key and `formBody.value(i)`. The multipart branch does the same thing: it writes each part body into a buffer, stores `buffer.readUtf8()` in `kv[fieldName]`, and then logs `kv[fieldName]` alongside the field name. For a phone-update request, that means the user's submitted data ends up in the log.

I'll change both log calls so they print only the key and keep the Chinese message prefix. I'm not masking or truncating values, because field names alone are enough to trace the request. The values must still go into `kv`, since the sign depends on them. The catch branch, which evaluates the "unparseable binary data" string, stays as it is. A test should check that the log output holds the field names but none of the values, and that `kv` and the resulting sign are unchanged.